The task-dispatch code no longer matches the APIs it calls. Gain, preset, recording-deletion and band-selection tasks still use old member names and types for engine gain, the status live data, the player and band presets. Each branch should behave as it does now, against the current API. A preset is tuned only when the source is 2, audio starts if it is not running, the open recording is closed before it is deleted, and a band callback gets the band's frequency and name. Until this is done the runnable falls out of step with the rest of the app.

This runnable dispatches on an integer and casts its untyped `second` and `third` arguments. Several branches reach into `sdr` and its helpers using members that are being reshaped elsewhere. The gain branch passes the value from `g()` straight to `engine.setGain`, which probably now takes a Double. The preset branch reads `sdr.state` through `getValue()`. The recording-delete branch does the same and calls `sdr.player.stop()`. The band branch hands `band.value` and `band.label` to the callback.

I keep each branch's logic as it is and only rebind the names. For gain I convert with `toDouble()` at the call, not in `g()`. That keeps the comment true that gain is read when the task runs. Status comes from `sdr.stateLive.value`. In the preset branch I keep one local reference and read `.value` at both checks, not a snapshot. `sdr.tuneFm` and the other tune calls may change the status, and the second check must see whether audio is running after tuning. For the delete branch I call `clearPlaylist()` on the player in place of `stop()`. The open file must be released before deletion, and clearing the playlist probably does that under the new player API. I still need to confirm it also halts playback. The band branch passes `centerHz` and `name`.

Other files must add `stateLive`, `clearPlaylist`, and the `BandPreset` fields. Tests should cover four things. A preset with source 2 tunes and starts audio only when not running, and any other source ignores the press. Deleting the open recording stops and closes everything first. Gain arrives as a Double. The band callback gets center frequency and name.